Tests across the server and app suites each create a throwaway logged-in customer by hand. They build a unique email and pass the same "secret1" password, and one stock test keeps its own private helper for this. The boilerplate is repeated everywhere and has already drifted in places. Creating a fresh customer should be one shared call that takes only a name hint, so that tests stay short and consistent.

Today AdminPromotionTest creates its customers with MgrTestSupport.registerAndLogin(eng, newEmail("promo"), "secret1"), and likewise for "gold" and "plain". newEmail is statically imported from CheckoutTestSupport. Other suites repeat the same pattern. KKEngStockTest goes further with a private newCustomer that builds name + System.nanoTime() + "@localhost" itself. The password literal and the email scheme are duplicated in every caller, so any change to either means editing many files. I want a single MgrTestSupport.newCustomer(eng, hint) that returns the session id. newEmail also belongs beside it in MgrTestSupport, because stock and customer tests need a bare unique address without registering an account, for example for the visitor notification case.

In this file that means swapping the three call sites and dropping the now-unused newEmail import. AdminCustomerTest still imports newEmail, so it moves to the MgrTestSupport version. I still need to decide what happens to the CheckoutTestSupport copy and check for any remaining callers. The helper must keep emails unique across calls, the way the nanoTime suffix does now, because the gold and plain sessions in one test must be distinct customers. The existing assertions already pin that: distinct ids, and evaluateExpression true only for the gold customer.